Tidy up ViewPagerBaseFragment. It has a dismissLoading method that only forwards to hideLoading, which gives two names for the same thing. Its refreshTheme also checks isThemeEnable before calling applyThemeIfEnabled, which makes the same check again. Pages should have one way to hide loading and a simpler theme refresh that behaves the same.

Right now dismissLoading in ViewPagerBaseFragment does nothing except call hideLoading. That leaves subclasses with two names for one action. refreshTheme checks isThemeEnable() and then calls applyThemeIfEnabled(forceRefresh). Going by its name, applyThemeIfEnabled probably runs the same check itself, so the outer guard looks redundant. I still need to confirm in AppBaseFragment that applyThemeIfEnabled really checks isThemeEnable, or an equal condition. If it doesn't, dropping the guard would apply the theme on screens that have theming off.

I'm removing dismissLoading instead of marking it deprecated. Keeping it would leave the duplicate name in place. This only compiles if no subclass or caller still uses it, so I'll search the project and point any uses to hideLoading. A test should check two things: calling refreshTheme with theming off leaves the theme alone, and with theming on it applies the theme and passes forceRefresh through unchanged.